The folder drawer no longer builds against the current shared modules. The logging helper it imports has moved, the notification registry now exposes the current notification differently, and the nested-folder model now gives its subfolders as a read-only list. The tree-building code needs to append to those lists. There is also an ambiguous `SavedState` reference in the drawer's scroll-state save and restore. The drawer should compile again and behave as before: same folder nesting, same scroll restore, and the same preference for a folder opened from a notification.

The drawer logs a failed nav-controller lookup through `AppLogger` from the `logging` package. It asks `NotificationRegistry.getCurrent()` for the folder id of a pending notification, but only after `hasCurrent()` says there is one. While building the nested folder tree, it takes `lastNestedFolder.nestedFolders` and calls `add` on it. The logging entry point in that package is now `Logger`, so I switch the import and the call. The registry's current value is reached as the property `current`, so I read `NotificationRegistry.current?.folderId` and keep the `hasCurrent()` guard and the null fallback. Sibling code is moving to `logging.Logger` too, so this keeps the drawer in line with it.

The tree code mutates the subfolder lists in place. `parentFolders` becomes the list of the next level down, and a folder gets added wherever its server id prefix stops matching. `nestedFolders` is now typed as a plain `List`, and the new folder adapter only reads it (`isNotEmpty()`). So I cast to `MutableList<NestedFolder>` at the two places that then append, which keeps the algorithm as it is. Changing the model's public type or copying into a new list would mean rebuilding the tree differently. The cast only holds if `NestedFolder` still backs that field with a mutable list, and that is worth a look before I rely on it. A test that builds the tree from a few prefixed server ids, with parents, children and a non-matching sibling, should show the same shape as before.

In the scroll-state override, a bare `SavedState` inside the nested subclass probably resolves to the superclass's own `SavedState`. I qualify both the `is` check and the construction as `Drawer.SavedState`, so that `mScrollPosition` and `mScrollOffset` keep round-tripping. A test should check that the scroll position and offset survive a save and restore.